In the notice mail inbox, deleting a mail while the server still has a further page of mails loses some of the rest. After the delete, the later mails each move up by one place. But when the user scrolls on to load more, at least one of them never appears in the list, even though the server still holds it. Every mail that survives a delete should still be reachable by scrolling to the end of the inbox. A user who cleans up mail on a long inbox must not quietly lose sight of older mails.

On a successful delete, NoticeMailViewModel sets _deleteResult. If hasMore is true, it calls fetchMissingItems(ids.size) to refill the rows the delete took away. It does not touch deletedCount or totalCount. So the counts used for paging probably still include rows the server no longer has. Once the later mails shift up, the next page is asked for from a point one place too far per deleted row. The mail that slid into the gap sits just before that point and is never fetched. I'll confirm how those two counts feed the page offset before relying on that.

The fix is in the view model. The server has dropped those rows, so both counts should drop by ids.size right where the delete succeeds, before fetchMissingItems runs. The top-up then starts from the right place. I prefer this to refetching the whole list after a delete: that would reset scroll and selection, and the existing top-up path already holds the intent. It just needs correct counts. I still need to check that nothing else lowers these counts for the same delete, or they would go down twice.

The test needs more than one page on the server. I insert twenty extra mails, "Mail 01" to "Mail 20", whose NoticeDate falls as the number rises, so the oldest come last. With the two existing mails, that is twenty-two, two more than a page of twenty. I open the inbox, delete "Alice Wang" in edit mode, and wait until mail 7001 is gone. Then I slide the RecyclerView repeatedly, waiting until it is not busy each time, until "Mail 20" appears or the tries run out. The test must pin down that both "Mail 19" and "Mail 20", the mails near the page boundary, are listed. The failure message should print the inbox contents.